The shared click listener that routes many small button actions across the app does not compile against the current classes. It calls short, unclear methods such as Y3, c4, l, c, d and q, reads fields that the dialogs, models and popup no longer expose under those names, and imports LINE SDK dialog and login-button types that are not part of this program. I want it to build against the app's real APIs and read clearly, with every action behaving as it does today. The two LINE SDK actions should become harmless no-ops.

Today, one View.OnClickListener switches on an actionType and handles many unrelated clicks. In the confirm case it closes an AlertDialog, sets dialog.dismissConfirmed and calls dialog.Y3(false, false). The two search-result cases post a HomeSearchDismissEvent through EventBus.b().e(...), call Y3 on the dialog, and then open a ThreadFragment using transaction.l, c and d. The room-member case flips enable and calls adapter2.q(). The edit-team case calls c4 to show the fragment. Kinds 15 and 16 reach into SendMessageDialog, SendMessagePresenter, TargetUser and LoginButton.

The problem is that these calls target names that do not match the classes this program compiles against. The single letters are unclear, and the real classes probably offer ordinary names for the same operations. I read Y3(false, false) as a plain dismiss, b().e as getDefault().post, l/c/d as replace/addToBackStack/commit, q as notifyDataSetChanged, and c4 as show. Some field reads also no longer line up. The confirm flag is now called saveRequested. The reply preview model exposes getCanvasId, getId and getLifeTime. The playlist path goes through refresher.fragment.mCallbacks and callbacks2.target. The column popup exposes getListener(). I still need to check each of these against its declaring class, especially that PlaylistCallbacks.target really holds the PlaylistFragment, since the cast depends on it.

For kinds 15 and 16, I could add the LINE SDK as a dependency to keep them alive. But the send-message dialog and login button are not part of this program, sign-in goes through the app's own LINE path, and as far as I can tell nothing passes those kinds. Pulling in a whole SDK for two unreachable branches is not worth it. Instead I keep the case labels so they do not fall through to the default branch, leave each body as just a break, and add a comment explaining why. Before relying on that, I will search for callers that build the listener with 15 or 16.

Ordering is the main thing to preserve. In the confirm case, the flag must be set before dismiss, because whatever reacts to the dismissal reads it. In the search cases, the dismiss event has to be posted before the dialog closes and before the thread transaction runs. The transaction still replaces main_content_frame with a null tag and adds a null back-stack entry. In the column popup, checkedState is read and the listener is notified before the popup is dismissed. The null guards also stay: a missing dialog or a missing refresher or callbacks still makes the click a no-op. The reply preview still converts its Number start with doubleValue.

Beyond this file, every collaborator has to expose the names I now use. That means EventBus.getDefault, the dialog's dismiss and createTransaction, saveRequested, the model getters, PlaylistVideosRefresher.fragment, mCallbacks, and the popup's getListener. The DrawAnnotation files are moving to readable names in the same way, so I should keep naming consistent with them.

Tests should pin down several things. In the confirm case, saveRequested is already true when dismiss runs. In the search cases, HomeSearchDismissEvent is posted before dismiss, and the transaction replaces main_content_frame, adds to the back stack and commits. The member toggle flips enable and notifies the adapter once. The edit-team dialog is shown with EditTeamFragment's class name as its tag. The reply callback receives the canvas id, the id and the start as a double. Kinds 15 and 16 do nothing and throw nothing. The column listener gets the item value and the checked state before the popup closes.